One of the message keys for arena flag descriptions is spelled inconsistently: the minimum-player entry uses a lowercase "l" in "FlAG", unlike every other flag description key. This makes it easy to mistype and confusing to find when editing messages. The key should follow the same naming as its siblings, and the flag list that players see should still show the MIN_PLAYER description correctly.

The flag help listing in ArenaManager sends one line per flag, each pulling its description from the message handler through a SpleefMessage constant. All of them are named DESC_FLAG_something except the MIN_PLAYER entry, which references DESC_FlAG_MIN_PLAYER with a lowercase "l". Nothing seems broken at runtime; it is a naming slip. But it stands out among DESC_FLAG_RESPAWN_LOC, DESC_FLAG_MAX_PLAYER and the rest, and anyone searching for the key or adding a new one by analogy will trip over it.

I rename the enum constant to DESC_FLAG_MIN_PLAYER and update this call site. The real work is elsewhere: the SpleefMessage enum itself, any other references to the old name, and, probably, the language files if keys there are derived from the enum name. If the message file stores the text under the misspelled key, existing configurations would lose the text or fall back to a default, so I need to check how keys are resolved and whether old files need migration or a fallback. A test should confirm that the flag listing still prints the MIN_PLAYER description with actual text rather than a missing-key placeholder, and that no reference to the old spelling remains so the build compiles.